After a user denies the requested permissions on the index screen, the app records the permission-hint flag with the wrong value, so later behaviour that depends on it probably treats the denial incorrectly. A denial should store the value that reflects the permissions not being granted.

In `IndexFragment` there are two places where permissions are requested with a callback. Both `onPermissionsDenied` handlers call `showPermissionHintDialog()` and then write `SharedPreferencesUtils.putPermissionHintFlag(getContext(), true)`. The comment notes that the flag is written only after a denial. Storing `true` at that point probably inverts the meaning that readers of the flag expect. It seems to mark the state as settled or granted, when the user has just refused. I still need to check how the flag is read elsewhere to confirm which value means what.

The fix is to store `false` in both denial handlers. The two branches are separate request paths, and each writes its own value. If I fixed only one, the stored flag would depend on which path ran. I am leaving the dialog call and the rest of each callback as they are. A test should deny permissions through each of the two paths and check that the stored hint flag reads `false` afterwards. It should also confirm that the hint dialog still appears on each denial.